When several Robolectric tests run in the same process, WorkManager keeps the Application from the first test in a static field. Later tests then schedule work against a stale Application. Each test's server setup should leave WorkManager bound to that test's own Application, as it already does for view models.

Right now the server start helper in Launch uses reflection to clear the static `sInstance` in `ViewModelProvider.AndroidViewModelFactory`. That lets each Robolectric test's view models pick up the Application that test creates. WorkManager has the same problem. `WorkManagerImpl` caches its singleton in `sDefaultInstance`, so after the first test every later one probably gets a WorkManager tied to the first test's Application, with its context, database and executors. I want to handle this in the same try block and with the same reflection pattern. I'll null `sDefaultInstance` and also call `WorkManagerImpl.setDelegate(null)`, so that neither static path can hand back an old instance.

Doing it here keeps all the per-test static resets in one place. The other option is to reinitialise WorkManager from each test, which spreads the cleanup around. If the field name ever changes, the existing `ReflectiveOperationException` handler turns that into an `IllegalStateException`, so the failure is loud and not a silent stale cache. I need to update the comment so it mentions both the view-model factory and WorkManager. For testing, two consecutive tests that both enqueue work should each see WorkManager using their own Application.